Each tracker view model (pumping, nappy, feeding, sleep) exposes its repository under its own tracker-specific field name, so every fragment has to know a different name for the same role. The repository should be reachable under one shared name across trackers, with no change in what the pumping graph loads or shows.

Today loadPumpingData reaches through pumpingViewModel.pumpingRepository to call getPumpingDataList with babyId, the computed pageSize, the cursor and CACHE_FIRST. A null observable returns early and leaves the chart untouched. The only thing wrong here is the access path. The view models are probably being brought onto a common shape that exposes the repository under one generic name, which makes the per-tracker field go away. Every call site must then switch, or the build breaks. I could keep the old name as an alias next to the new one, but that leaves two names for one object and keeps the inconsistency. Renaming at each call site is cleaner.

Only the access path changes in this file. The method, its arguments and the null check stay exactly as they are. The nappy, feeding and sleep fragments need the same update, and I still need to search the project for any other reference to pumpingRepository. A test should confirm that loadPumpingData still calls getPumpingDataList with the configured page size and CACHE_FIRST, and that a null return leaves the chart unchanged.